The policy loader resolves its embedded strings through two different helpers, `Util.decodeString` and `DroidXState.decodeString`, used almost at random from line to line. Those strings cover URLs, file names, charset and algorithm names, XML tag names and log text. Neighbouring engine and scan classes already use, or are moving to, the decoder on `ServiceCallbackController`. Keeping several decoders in step is error-prone and ties unrelated classes together. The policy class should resolve every embedded string through that one shared decoder. Policy loading, signature checking, parsing and result codes must behave exactly as they do now.

Today `Policy` pulls its embedded strings through two unrelated classes. Static fields use both of them. So do the URL pieces built in the two `Load` variants, the charset passed to `InputStreamReader` and `setInput`, the certificate type and signature algorithm, the file name used with `openFileOutput`, `openFileInput` and `getFilesDir`, the XML tag and attribute names matched in `parsePolicy`, and every log and exception message. There is no pattern to which helper a line uses. It alternates, so a reader cannot tell which decoding scheme a given literal depends on.

The need comes from the wider codebase. `BEngineHelper` already mixes `ServiceCallbackController.xorDecodeString` with `DroidXState.decodeString`. `BEngineLibraryHelper` mixes `Const.decodeString` with `ServiceCallbackController.decodeText`. `ScanThread2` calls yet another pair of helpers. I am collapsing all of these onto the single `xorDecodeString` on `ServiceCallbackController`, and `Policy` is one of the larger users. `Policy` already references `ServiceCallbackController` to fetch the service callback in `Load()`, so routing its strings there adds no new dependency to this class.

I considered two other routes. One is to keep `Util.decodeString` as the canonical helper because `Policy` still needs `Util.isNetworkConnected`. The other is to make the old helpers delegate to the new one. Either would leave several entry points alive, and the mixing would creep back. A straight replacement at every call site is mechanical and easy to review. It also leaves the call structure untouched: the same string concatenation for `policyUrl` and `fallbackPolicyUrl`, the same `StringBuilder` message in the hex conversion, and the same two-argument `LOGE` calls. The one thing I must confirm is that every literal argument is in the form `xorDecodeString` expects. If the old helpers used a different scheme, a swapped call would silently produce a different string, so each literal has to be checked against the shared helper before the swap.

The edge cases that matter are the strings where a wrong result changes behaviour rather than just a log line. In `Load(String appid)`, the prefix test in `startsWith` decides whether the package name comes from the context. In `setPolicyResultFromUpdate`, the category stored when `resultCode == 4` must stay distinct from the default. In `parsePolicy`, the tag comparisons on START_TAG, TEXT and END_TAG decide what reaches `policySP.setPolicySP`. The IOException branch checks `errMessage.contains(...)` to choose `recordResult(8)`, so that string matters too. The charset, certificate type and `Signature.getInstance` argument must also resolve to valid names, or loading fails with result code 2 or 6.

Beyond this file, `DroidXState` may no longer be referenced in `Policy`, so that import still needs a look. `Util` must stay imported for `isNetworkConnected`. The other modules' call sites move in the same sweep. Once nothing calls the old decode helpers, they can probably be removed, but I will confirm there are no remaining callers first.

A test should pin down the observable outputs. After both `Load` variants, including an appid carrying the prefix character, `policyUrl` and `fallbackPolicyUrl` should equal their previous values. `setPolicyResultFromUpdate` should store the same category for `resultCode` 4 and for other codes. Parsing a known signed policy should yield the same `policySP` entries and the same `result` codes. The odd-length hex input should still throw `IllegalArgumentException` with an unchanged message. The temporary policy file should still be created and then deleted.